RowAdapter only works if getDate has already been called with a Context. Until then getView has no inflater and crashes on the first row. Rows should inflate correctly whenever the list asks for them, without depending on a context passed in earlier.

Right now RowAdapter keeps an mInflater field that is only set inside getDate(context, dataSet). getView relies on it to inflate the row layout when convertView is null. If the list view asks for views before getDate runs, mInflater is null and getView throws. The stored context can also be a different one from the list's own, so rows may inflate against the wrong context. The parent ViewGroup passed to getView always carries the right context. So I want to drop the field and build the inflater from parent.getContext() at inflate time. LayoutInflater.from is cheap, and inflation only happens when no convertView is recycled.

Once that is done, getDate no longer uses its context argument. I'm leaving the signature alone so callers keep compiling, though they probably should be checked. A test should show that getView inflates a row from a fresh adapter, bind still runs, and recycled views are reused.